The in-app webview has three problems with links. Tapping a link that opens in another app crashes the app if no installed app can handle it. External links that already carry a query string get a second "?" added, which breaks the URL. Pull-to-refresh also keeps adding another "inapp=1" whenever that marker is not at the very end of the URL. Links should open without crashing, and URLs should stay well-formed.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent for the request URL and calls startActivity directly. If no installed app can handle that URI, this throws ActivityNotFoundException and the activity crashes. I'll wrap the call and log the failure with TAG, still returning true so the webview doesn't try to load the URL itself. Checking resolveActivity first is an option, but catching the exception is simpler. It also avoids depending on package visibility rules, which can make that check return null wrongly on newer Android versions. In the final else branch, which handles non-Fendatra URLs, the code always appends "?inapp=1". I'll pick "&" or "?" depending on whether the URL already contains "?".

onRefresh checks endsWith("?inapp=1"). Any URL where inapp=1 sits in the middle, or comes after "&", fails that check, so another "&inapp=1" gets appended. Worse, the else branch, reached only when the URL ends with "?inapp=1", also appends "&inapp=1", since such a URL always has a query. I'll switch the check to contains("inapp=1") and leave the URL unchanged when the marker is present. contains is loose, but it only decides whether to append, so a false match just skips the append.

Tests should cover: an unhandled scheme does not crash; an external URL with an existing query gets "&inapp=1"; and refreshing repeatedly never duplicates the parameter.